Tapping a stop in a line's timetable should open the live departure board for that stop, titled with the stop's name. The departure board now loads a stop from its URL, so the timetable's tap has to hand over what it needs.

Right now the timetable cell's click handler dismisses the timetable prompt. It then reads the stop's getAtcoCode() and getName() from displayedTimetable.getWaypoints().get(row) and builds the departure board intent with the name first and the code second. The departure board's newIntent now takes (context, stopUrl, stopName). It fetches the stop by that URL, follows the stop's visits link, and sets the screen title from the name. So passing an ATCO code would give it nothing it can load. I'll read getUrl() and getCommonName() from the waypoint's stop instead.

Argument order matters here, because both values are plain Strings and the compiler won't catch a swap. The URL must go in the second slot and the name in the third. A test should check that the intent's URL extra and name extra hold the stop's URL and common name, not the reverse. It's probably also worth checking how the board behaves if a waypoint's stop comes back without a URL.